The feature and photo save callbacks can only be built from a CollectPhotoSyncTask. Because of that, PhotoSyncTask has to keep its own near-copies of the same download-then-save logic for photos and features. Both sync tasks should share one set of callbacks that update an existing row or insert a new one, so the two paths stop drifting apart.

FeatureSaveCallback is package-private and takes a CollectPhotoSyncTask owner. It reaches into owner.featureDao to either update, after copying the existing feature's id, or save. The only thing it uses from the owner is that DAO. That coupling is why PhotoSyncTask, which sits in another package, cannot use it and instead has its own PhotoDownloadCallback and FeatureDownloadCallback. I'll make the class and its constructor public and have it take a GroupPhotoFeatureDao directly. I'm choosing this over passing some shared owner interface, because the DAO is the real dependency and keeps the callback simple. PhotoSaveCallback gets the same treatment with GroupPhotoDao.

The save logic itself stays the same: reuse the existing id and update, otherwise insert. CollectPhotoSyncTask passes its featureDao and groupPhotoDao. PhotoSyncTask imports both callbacks and passes groupPhotoFeatureDao and groupPhotoDao. Its old download callbacks can then probably be removed, though I still need to check that nothing else refers to them. A test should confirm that a non-null existing feature causes an update with that existing id, and that a null one causes a save.